The KanaHomeTest helper that opens the kana home screen calls performClick() on the 探索 tab's kana entry. That succeeds even when the entry is empty or not laid out, so the test can pass while users have nothing to tap. The test should open the screen the way a real tap would.

Right now openHome switches the bottom navigation to the 探索 tab, waits for R.id.layout_kana, and calls performClick() on it. That call fires the click listener no matter whether the view has size or sits where a user could reach it. So a broken, zero-size entry still passes the test. I want the tap to go through the window the way a user's tap would. After finding the entry, I idle the main looper a few times with ShadowLooper so layout settles. Then I read the entry's position with getLocationInWindow and send ACTION_DOWN and then ACTION_UP at its centre to the decor view's dispatchTouchEvent.

If the entry has zero width and height, or is covered or off screen, the touch probably misses it and the later wait for text_recite_num starting with "待学习" fails. That failure is exactly what I want. The imports for MotionEvent, ShadowLooper and TimeUnit still need checking.